The location-permission screen calls two collaborators by names that are opaque or out of step with their APIs: the login intent factory's createIntent and the location manager's m. Calls should use the collaborators' current, descriptive method names so the screen builds and its intent is readable.

Right now LocationPermissionFragment does two things. Its back callback starts the login screen through loginIntentFactory.createIntent(). Its handleGranted tells pingerLocationManager about the grant through a method named m(), then logs "ALLOW" and finishes with a true result. The name m says nothing about what it does. The related renames elsewhere suggest the factory's method is probably now create() and the manager's hook onLocationPermissionGranted(). I still need to confirm both signatures in those classes before I switch the calls.

The behaviour should stay the same. Back still starts login and then finishes the host activity when there is one. The grant path still notifies the manager, then logs, then finishes. I won't add shims under the old names, because other call sites of createIntent or m probably need updating too, and a project-wide search will find them. A test should check that the grant path calls onLocationPermissionGranted exactly once before it finishes with true, and that back launches the intent from create().